Login results that the SDK's own screens pass back to the host's handler screen cannot be told apart from intents other apps send it. A login with no activity, or whose activity is already finishing, never reports back. Each login should end in exactly one trustworthy callback.

Today GameLoginRequest fills an intent with the result and starts the host's KwaiHandlerActivity. That screen is exported for the partner app's replies, so KwaiAPIV2 will accept a "kwai.localtoken.login" command from anyone. The fix is for the SDK to stamp the intents its own screens send, using KwaiAPIFactory.markInternal, and for KwaiAPIV2 to dispatch the "kwai.localtoken.login" and "kwai.bind.success" commands only where isInternal holds. This login path needs the stamp. KwaiLoginActivity and KwaiBindActivity need the same stamp on their own handler intents. Otherwise their legitimate results are dropped.

Inside the worker run, the local-token branch refreshes the stored GameToken and then uses activity, without checking first that activity is non-null. I will require activity != null before taking that branch, so a null activity falls through to the existing failure path below. When the activity is finishing, the code only logs "Please don't finish activity" and the caller waits forever. I will also call notifyActivityFinished there, which probably already exists on AuthHandler and still needs a look. A test should start a login whose screen has gone away, check that exactly one failure reaches the listener, and check that an unstamped localtoken intent is ignored.